The HiServiceNode entity marks its JSON field names with an annotation whose package and name are unclear and whose meaning is not obvious to readers. It should use Gson's standard field-naming annotation, so the JSON mapping is readable and follows the library's documented API, as the other entity classes in this package should too.

Right now HiServiceNode imports c_2 from com.google.gson.a and tags each field with @c_2(a = "..."). The fields are mConfigs, mServiceNodeAddress, mServiceNodeCode, mServiceNodeComponentId and mServiceNodeType, and they map to "configs", "address", "serviceNodeCode", "serviceNodeComponentId" and "serviceNodeType". Nobody reading that can tell it is Gson's field-naming annotation. I want to swap it for com.google.gson.annotations.SerializedName with exactly the same strings. This is only about names, so the JSON keys stay byte-for-byte the same. I'm not adding new fields or alternates.

The other entity classes that use c_2 need the same change, or the odd import is still sitting in the package. That covers HiNetDomain, HiServiceList, HiServiceConfig, the message and response classes, and probably more. Once the last use is gone, the c_2 dependency probably has no callers left, and I still need to check that. A test should round-trip a service-node JSON through Gson and check that every field fills in, with the nested configs and address lists included.